The channel code uses unexplained aliases such as `a_2` and `m_2` in place of kotlinx's `BufferOverflow` and `ClosedSendChannelException`. It also compares capacities against raw numbers like -2, -1, 0 and Int.MAX_VALUE. This makes signatures and doc comments hard to read and easy to misuse. Signatures and call sites should name the library types and capacity constants directly, and behaviour should stay the same.

This file declares two typealiases, `a_2` for `kotlinx.coroutines.channels.BufferOverflow` and `m_2` for `ClosedSendChannelException`. It uses `a_2` in the constructors of `c_2` and `n_2`, including the `SUSPEND` default on `c_2`. The aliases add nothing, and a reader has to trace them to learn what an overflow policy is. I will drop both aliases and import `BufferOverflow` directly. `c_2` keeps `BufferOverflow.SUSPEND` as its default, so existing callers keep compiling. The alternative of giving the aliases better names would still leave a layer of indirection over types the library already names well.

The aliases are imported from other places, so those must change in the same step or the build breaks. `createChannel` takes the overflow type and should compare against `Channel.BUFFERED`, `CONFLATED`, `RENDEZVOUS` and `UNLIMITED` instead of bare integers. `CallbackFlow` imports `a_2`. `ResumableTask` builds its closed-channel error through `m_2`. Any other importer of these aliases probably needs the same swap, so I'll search for them. Tests should confirm that `createChannel` still maps each special capacity to the same channel class and buffer. They should also confirm that CONFLATED with a non-SUSPEND policy still throws `IllegalArgumentException`.